When I pick a city, the history the app saves for it is stuck in the past. The monthly history comes back for a fixed range in 2016 rather than up to now. The daily and hourly history should also reach today. Picking a city through the search box needs the same treatment as picking it from the list: it should be added to the chosen cities and get fresh weather and history. As it stands, a newly added city's history pages can show old data, and nothing checks that.

The home screen's download thread already builds a current range for the daily history, running from the first of this month at midnight up to timeEnd. The monthly history does not use it. It asks CityApiHttp.getHistory for "MONTH" over a fixed window from 2016-03-06 to 2016-04-07. The picking adapter has its own fetch, getChoosedCityDataFromHttpAndStoreInDB, which it calls after checkIfRepeatAndStoreAndJump on both the hot-city path and a second path that is probably the search result. That looks like the same city being fetched twice, and it is probably another place where the ranges can drift from the home screen's. I want one current range for "MONTH", built from timeStart and timeEnd, and one fetch per pick instead of a second download after the jump. Where the single fetch ends up, and whether the adapter builds its range from a time utility, still needs a look while I move it.

PickCityActivityTest currently proves only that a list pick writes city_choose and a weather row and becomes a second page of the home screen. I'll add a helper that reads the last row of HistoryDBHelper.getFromDB for a city and type and compares its time to the present. The last hourly row should start with today's yyyy-MM-dd; I'm only checking the date so the test doesn't depend on how the server rounds hours. The last daily row should equal today's yyyy-MM-dd, and the last monthly row should equal today's yyyy-MM. This depends on the test host answering with rows up to the requested end, which I expect it does, but it is worth confirming.

The test also gets a search pick. It starts PickCityActivity again with the same intent, types 深圳 into et_view_search, clicks the first row of lv_pick_coty_search_result, and waits until the activity is finishing. Then city_choose should read "上海~深圳~", which shows the second city is appended and the first is not duplicated, and 深圳's history should be current as well.

One edge case: "now" is read after the download, so a run that crosses midnight or a month boundary could fail by a day. I accept that small risk rather than loosening the checks. The home screen test should get the same monthly assertion for 北京, so the fix is covered there too.